The hidden debug screen can email the recorded network log to support, but no test covers that action. The debug screen test only checks that stored request data can be cleared and reset. I want a test that sends the network-log email from the debug screen and checks what support would actually receive. It should check that a chooser wraps a send-to intent addressed to the support address, that an attachment is present, and that the attached log holds the OS line and the logged request. This matters because a broken debug email is easy to miss until someone needs it.

Today the test that posts a `RequestData` pointing at the local server's `/logged` path waits for it to be stored. It then opens the debug screen, waits for the request pager to fill, and goes straight to clearing and resetting the stored items. Its name also mentions an empty log sending no email. The send-email menu entry (`debug_send_email_network`) is never exercised while there is a real logged request. I want to reuse that setup: after the pager has content, click the menu item and inspect what the activity starts.

The obstacle is the OS line in the email body, which `EmailHelper.buildApplicationVersionStr` builds. It probably walks the fields of `Build.VERSION_CODES` by reflection and reads each as an int to find the name that matches the running SDK. On a real device that class holds only int constants. Under Robolectric the class is instrumented, and its copy gains a non-int field, so the int read would fail there and not in production. I could make the helper skip non-int fields, but then production code would be bent around a test environment. I would rather fix the environment. So I give the test its own runner, a nested subclass of `RobolectricTestRunner`. It overrides `createClassLoaderConfig` and adds `doNotAcquireClass("android.os.Build$VERSION_CODES")` to the parent's configuration, so that class keeps its plain form. Every other class keeps the default setup because the parent's configuration is carried over. The class-level annotation then points at this runner, and the javadoc on it says why it exists.

For the assertions, the next started activity should be an `ACTION_CHOOSER` intent. Its `EXTRA_INTENT` should be `ACTION_SENDTO`, and the scheme-specific part of its data should equal the `support_email_address` string. `EXTRA_STREAM` should be non-null. For the content, I read `email/network_call_attachment.txt` under the activity's files dir as UTF-8. It should contain "OS: Android/" followed by `Build.VERSION.RELEASE` and "/VANILLA_ICE_CREAM/35". It should also contain "GET " plus the full logged URL with a trailing newline. That needs `Files`, `StandardCharsets`, `FrameworkMethod`, `InitializationError` and `InstrumentationConfiguration` imports, and a `throws Exception` on the test for the file read.

One edge case is that the expected codename and number tie the test to the SDK level the suite runs at. If that configuration changes, this assertion has to change with it. That is acceptable, because pinning the exact string is what proves the reflection found the right constant and not just any value. The newline after the URL keeps a prefix match, such as a longer path, from passing. The clear-and-reset steps stay after the email check in the same method, because the email needs the log to be populated first. I rename the test so it describes what it now checks: that the debug email carries the log, and that the stored data items clear and reset.

No production code needs to change for this. I should still confirm that `buildApplicationVersionStr` really reads `VERSION_CODES` reflectively in the way I assume. I should also check that the file name used by the email path matches the one the test reads.